The page renderer still configures its text output through the old render-options type. The text drawing and shaping code it works with now expects the string-format type from the imaging geometry package. The renderer should build its shared text settings from that string-format type's defaults, with flag 0x800 added, so that text drawn from document nodes behaves the same way as in the other renderers.

Today PageRenderer holds one static settings object, a RenderOptions built from RenderOptions.defaultFlags(). A static block ORs 0x800 onto it once at class load, and every instance and every call shares the result. The other renderers are moving off RenderOptions onto StringFormat2: GraphicsRenderer, CanvasImageRenderer, ImageRenderer, TextShaper and TextLayoutUtils.drawText. Their old factory names for the defaults differed (getDefaultFlags, defaultOptions, getDefault), but each now calls StringFormat2.createDefault(), so this file would be left holding a type the text APIs no longer accept. I keep the structure exactly as it is: a single static field, seeded from StringFormat2.createDefault(), with 0x800 ORed in through getFormatFlags and setFormatFlags. That keeps the once-at-load sharing the comment describes. I don't switch to building settings per call.

Besides the field itself, the RenderOptions import has to be replaced with the geometry5 StringFormat2 import. Any use of settings further down in this class, probably where it is passed to text drawing, still needs a look to confirm it fits the new type. A test should check that the shared settings hold the createDefault() flags with 0x800 set, and that text drawn by PageRenderer matches what the other renderers produce.